When the payment device returns a card result, it should reach the screen that started the payment. If the valet payment screen is showing, that screen should get the result. Otherwise the main event screen should get it. Today the result is not routed this way, so a valet card payment can leave that screen without its outcome, and the user cannot finish the transaction.

The activity already uses @Subscribe methods for bus events such as the permit and reservation responses, and it has isFragmentVisible for checking what is on screen. A PaymentResponse from the device needs one clear receiver. Letting each fragment subscribe on its own could deliver the event to both, or to one that is not visible, so I prefer a single subscriber in the activity that decides. It checks whether the fragment tagged "VALET_PAYMENT_FRAG_TAG" is visible and, if so, passes the response to its onPaymentResponse. If not, it looks up "MAIN_EVENT_FRAG_TAG" and passes the response to that EventFragment when the fragment exists.

For edge cases: the main event fragment might not be added yet, which is why its lookup is null-checked. If neither fragment is present, the event is dropped. Elsewhere, ValetPaymentFragment needs an onPaymentResponse method, and the per-fragment subscriptions on EventFragment probably have to go so the result is not handled twice. That still needs a look. A test should confirm that a response goes only to the valet fragment while it is visible, and otherwise only to the event fragment.